The capture-in-progress list adapter is out of step with the classes it reads. The unit, capture-report, player and commander models have dropped the "m" prefix from their fields, and the async image view's image-loading method has a new name. The adapter still uses the old names, so it no longer builds, and the capture-in-progress dialog is blocked with it. The adapter should build against the current model and image-view APIs. It must behave exactly as before: same own/rival split of commanders and units, same labels, icons, captions and fallbacks.

The adapter does three things. `setCaptureReport` clears its four lists and fills them from the report, choosing which side is "own" by comparing the current player's id with the report's attacker player id. The unit row formats the unit amount into a label and, if the unit id resolves to a `LocalUnit`, loads its asset path into an `HCAsyncImageView` and sets the caption. The commander row looks the commander up in a background task and then loads its image and name, or falls back to `R.drawable.commander_default`. It also formats the commander level. All of this reads fields such as `mAmount`, `mUnitId`, `mPlayerId`, `mAttackerPlayerId`, `mAttackerCommanders`, `mCommanderId`, `mBaseCacheKey`, `mName` and `mLevel`, and it calls `loadPath` on the image view.

Those names are gone. The models now expose `amount`, `unitId`, `playerId`, `attackerPlayerId`, `defenderCommanders`, `commanderId`, `baseCacheKey`, `name` and `level`. The image view's method is now `loadImage`. The companion dialog fragment is being moved the same way: it reads `result.captureReport`, `hexCoord.column` and `hexCoord.row`, and calls `onCloseClicked` and `showFragmentWithArgs`. This adapter has to follow along, or the capture dialog can't build.

I'll rename each access to its new form directly. I could add getters on the models or keep deprecated aliases for the old names, but the fragment already reads the new fields directly. Mixing styles or keeping two names for one field would just leave clutter to remove later. The new names carry the same data, so a straight rename keeps the logic the same. Converting `loadPath` to `loadImage` is the same kind of change. The argument is still the asset path from `getAssetPath()` or `AssetUtils.getCommanderImagePath(...)`, so I'm assuming `loadImage` accepts a path string the way `loadPath` did. I'll confirm its signature before relying on it.

The branch in `setCaptureReport` is where a mechanical edit can quietly break behaviour. Each of the eight `addAll` calls must keep its side: attacker lists go to "own" only when the player is the attacker, and defender lists go to "own" otherwise. Swapping one pair would still compile and would show the rival's army as the player's own. The id comparison stays a `==` on the two ids, as it is now. The null check on `localUnit`, which leaves the layout defaults in place for unknown units, stays as it is. The commander-not-found fallback to the default drawable also stays. `toUpperCase(Locale.getDefault())` on the commander name is unchanged.

Beyond this file, any other caller of `loadPath` or of the old prefixed fields will fail the same way. I'll search the project for the remaining uses rather than assume this adapter and the fragment are the only ones. The format strings `units_format_amount` and `commander_level_format` take the same values as before, so no resource changes are needed.

A test should first confirm the module builds. It should then check `setCaptureReport` both ways: with the current player as attacker, own commanders and units come from the attacker lists; with any other player id, they come from the defender lists; and the lists are cleared before each fill. A unit row test should check that the amount reaches the label and that an unknown unit id leaves the default icon and caption. A commander row test should check that the level text is formatted and that a missing commander shows the default image.